When an order is fetched by lead ID with refresh enabled and the network request fails, the repository returns null, even if the order is already cached locally. Callers then read this as "no order exists." A failed refresh should instead fall back to the cached order, so the UI keeps showing data while offline.

In the order-by-lead-ID lookup in OrdersRepositoryIMPL, refresh=true calls orderApiService.getOrderByLeadId through apiHandlerWithoutAuth. On Resources.Error the method returns null at once. Only the no-refresh path reads database.getOrderListDao().getOrderByLeadId(leadId) on Dispatchers.IO. So a network failure during refresh hides a valid cached row, and callers cannot tell a missing order from a failed request. The simplest fix is to make the Error branch do nothing, so control falls through to the existing cached read after the when. I prefer this to duplicating the DAO call inside the Error branch, because the single return point stays the one place that reads the cache.

Edge cases: if nothing is cached, the result is still null, which is the honest answer. The Success branch is unchanged. Callers that relied on null to mean "request failed" probably need a look. A test should stub the API to return Error with a cached row present, then assert that the row is returned.